When banner or activity items are parsed from the server, the item's end time ("end_time") is written into its start-time slot. The real start time is overwritten and the end time is lost. Each item should keep both its start time and its end time so screens can show or use the real activity period.

CommonEntity has a startTime field with a setter, but nothing for an end time. In both parsing blocks of UQIOnLineDatabaseA that read "end_time", the value is passed to setStartTime. So whenever end_time is non-empty, it replaces whatever start time was set for that item. The cause is simple: the entity has no place to put the end time. I could reuse startTime or pack both values into one string. I won't, because either way callers would have to untangle the data. A separate endTime String with its own setter matches how the other fields are done.

Both parsers then need to call setEndTime, and each keeps its TextUtils.isEmpty guard. An empty end_time therefore leaves endTime null. If a getter is needed, it belongs next to the existing accessors, and callers that read end times from startTime still need a look. A test should parse an item that has both times and check that each one survives in its own field.